Both dealer enrolment screens (the sub-dealer one and the SO one) can send an enrolment with no state, district or town, because the check before saving only confirms that a branch is chosen. That produces records with no usable location. Saving should be refused until a state, district and town are known, with a prompt such as "Plase Select State Code/Name". When the unique-code lookup already fills these in, the form should count them as chosen and save normally.

Right now Stateid, districtid and townid are plain ints with no initial value, so they start at 0. The comment above the save path says that outside the unplanned flow the ids come from the picked rows (stateslist1, districtlist1, townlist1), but Validate checks only branch1. When the unique-code lookup finds a match, it sets the picked row objects and the labels such as tvState and TV_Dist. It does not set the int fields, so those fields tell us nothing about whether a place has been chosen.

I will start these three fields at -1 so that "not chosen" is unmistakable. I prefer this to relying on 0, which is only the default and could be mistaken for a real id. The officer codes in SOEnrollmentForm do use 0 as "not picked", but that is a separate convention. In each lookup loop, when a row matches, I will also store Integer.parseInt of its id, so a lookup-filled form passes the check the same way a hand-picked one should. The parse assumes the ids are numeric strings. It is probably worth confirming that the menu-picking paths also set these ints. The validation itself then needs to reject -1 and show the select-state message, and the note that only branch1 is checked should go. SOEnrollmentForm gets the same treatment so the two screens behave alike.

For tests, the SO form test should continue past the ASMPBC prompt. After choosing a dealer type, it should expect "Plase Select State Code/Name" and confirm that nothing reaches SubDealerEnrolmentSave. For the sub-dealer screen, one test should cover a lookup that returns no StateId, DistrictId or TownId and confirm nothing is sent. The happy-path test should still show StateId=9, DistrictId=91 and TownId=911 in the body sent after the lookup. It also has to fill in the DSO choices to get all the way through saving.